In the share-QR-code screen, the share button is exposed as a generic field named `blTextView`, which says nothing about its purpose. It is hard to read and easily confused with other screens that use the same generic name. The view should be referred to by a name that reflects its role as the share action.

Today ShareQrCodeActivityBinding exposes the BLTextView looked up under id 2131300438 as the public field `blTextView`. Several bindings share that same generic name: the image dialog, the wallet bill list and the pay-success dialog. Callers cannot tell from the name what the view does. For this screen the view is the share action, so I want the field called `tvShare`. That follows the `tvXxx` convention already used elsewhere, for example `tvLength`. The image dialog's `tvAd` and `ivImage` and the wallet bill list's `tvBillScreen` get the same treatment alongside this one.

The binding field name follows the view's id in the layout. So the layout id probably needs renaming too, and the binding class's field, constructor parameter and local in bind() must match it. The lookup logic stays the same: same numeric id, same null check, same NullPointerException path. Every caller that reads `binding.blTextView` for this screen, probably the share activity, still needs a look and has to switch to `tvShare`, or it won't compile. A quick check is that the screen inflates without hitting the missing-view exception and that the share tap still fires.